The WebSocket message handler decides what to do with each incoming message by comparing it against bare numeric codes: 2003 for the forced-offline notice and 2004 for the offline-message count. These magic numbers are hard to read. They also drift easily from the same codes used elsewhere in the app. The handler should use the project's shared, named message codes, and its behaviour should stay exactly as it is.

Right now WebSocketUtils parses each message and branches on getMsg_code(). Code 2003 closes the connection and posts an AccountVo asking the user to log in again. Code 2006, token expiry, does the same with a different message. Code 2004 posts the async message count. Everything else falls through to the general handler. The same codes also appear as literals in ChatMessageReceiver, and other codes appear in SystemMessageAdapter and AccepteMessageUtils. Those places are moving to named constants on CustomIntentAction, so this file should follow and not keep its own copies of the numbers.

I'll import CustomIntentAction and replace 2003 with IM_LOGIN_MPOP and 2004 with IM_LOGIN_SUCCESS, matching how ChatMessageReceiver maps them. The constant values need to be confirmed as exactly 2003 and 2004, or the branches silently change meaning. The name IM_LOGIN_SUCCESS is used for the offline-message branch, which reads oddly. I'll keep it anyway for consistency with the receiver. I leave 2006 and 90000 as literals, as the receiver does, because the shared constants I'm reusing don't cover those codes. A test should feed messages with codes 2003, 2004 and 2006, plus an unrelated code, and check that each takes the same branch and posts the same RxBus payload as before.